At startup the plugin builds two separate WorldGuard listener objects when WorldGuard is present: one only to check for WorldGuard, and another to register. It should build a single listener, use it both for the check and for registration, and avoid the wasted object and any duplicated construction work.

In onEnable, `isWorldGuard` is set by constructing a `WorldGuardListener(this)` and testing whether `getWorldGuard()` returns null. That instance is then thrown away, and if WorldGuard is found, the ternary builds a second `WorldGuardListener(this)` to pass to `registerEvents`. Anything the constructor does, such as looking up the WorldGuard plugin, therefore runs twice. Whatever per-instance state it sets up is also split between an object nobody keeps and the one that actually gets the events.

My fix is to keep the first instance in a local `guard`, derive `isWorldGuard` from it, and register `guard` itself when WorldGuard is present. `ResidenceListener` is still built only on the other branch. The object being probed is then the exact object receiving events. I am not moving detection into a static helper, because the listener already owns `getWorldGuard()`. I also still need to check that building `WorldGuardListener` when WorldGuard is absent does not fail, though the current code already does that. A test should confirm that exactly one listener is registered for each of the two cases.